Opening the idiom exercise screen crashes when the launching intent carries an empty string for the "catoryId" extra. An empty category id should be treated like a missing one and fall back to the integer extra or the default, so the screen opens normally.

Right now, categoryId is filled from the "catoryId" extra. It is read as a String first, because the category lists put the bean's id as text. It falls back to the int extra, defaulting to -1, only when that String is null. If a caller passes an empty string, Integer.parseInt("") throws NumberFormatException and the activity dies during setup. Widening the check to TextUtils.isEmpty covers both null and "" and keeps the existing fallback path. I prefer that over wrapping parseInt in a try/catch, which would also hide malformed non-empty ids. Those still throw, and that is probably worth a separate look.

The same parsing sits in RandomSelfTestActivity and needs the identical fix. TextUtils needs importing where it isn't already. Tests should pin down three cases: an empty "catoryId" string gives the int extra or -1, a null one behaves as before, and a numeric string still parses.